Several Toast calls in the account-data activity pass a bare 0 as the display duration. It works, but a reader can't tell what the number means, and it breaks the project-wide move to named constants in the login and main screens. These calls should show the same short message, stated in readable form.

In GDAccountDataActivity, three early-return checks (empty AREA, PID or uid) each show "参数获取失败，请重新登录" with Toast.makeText(..., 0), then call setnulldata() and return. The literal 0 is Android's short duration, so behavior is fine, but the intent is hidden behind a magic number. MainUiActivity and GDLoginActivity have the same pattern and are being cleaned up together. So I'll use Toast.LENGTH_SHORT here for consistency rather than, say, a local constant or a helper wrapper.

The numeric value is the same, so the message, how long it shows, the setnulldata() call and the early return all stay as they are. There's no logic to test beyond confirming that the toast still appears briefly when each parameter is empty. Other classes may still pass 0 or 1 directly and probably deserve a quick search.